The file-size label in the file browser list builds its "GB", "MB", "KB" and "B" strings with redundant String.valueOf wrappers around values that are already strings or that concatenation converts anyway. Simplify these so the code reads cleanly, without changing any displayed text.

In FileBrowserListViewItem the size formatter picks a unit by checking gb, then mb, then kb, and returns a string for the first one above zero. The first three branches pass df.format(...) through String.valueOf, but DecimalFormat.format already returns a String, so the wrapper does nothing. The bytes branch wraps the raw size in String.valueOf before adding "B", and string concatenation would convert the number the same way. The viewer classes are getting the same cleanup of their StringBuilder chains and String.valueOf calls, so this keeps the codebase consistent.

I'm only dropping the wrappers, not rewriting the branching or the float division. The existing comment already notes that the GB fraction comes from whole MB, so that behaviour stays exactly as it is. The output must be unchanged. A small test should check one value per unit range, for example bytes below 1024, a KB value, an MB value and a GB value, and confirm the formatted text and suffixes match what the code produces today.